Location permission handling has three faults. A denied permission result is still remembered as allowed, so the app later reports location as allowed. After the user cancels or backs out of the enable-location dialog, it cannot be shown again. When enabling location, only coarse location is requested even though fine is also required. Location state should follow what the user actually chose.

In LocationManager, SendLocationPermissionResult saves 1 to "background_location_allowed" no matter what grantResults holds, so on Android 10+ isLocationAllowed returns true once coarse and fine are granted even after a denial. I'll store 1 only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and 0 otherwise; the length check guards against an empty array. The request dialog sets dialogShown to true after show(), but cancel, back or an outside tap never clear it, so a second requestLocationEnable is probably blocked. An on-dismiss listener that resets the flag covers every way of closing it, instead of patching each button handler. enableLocation checks both COARSE and FINE but requests only COARSE, so this request alone can never get the user past that check; I'll request FINE and COARSE together.

In the test, the denied case should assert isLocationAllowed is false. After the negative button and the "Limited Functionality" dialog, calling requestLocationEnable again should bring up the "Enable" dialog. The enableLocation test should expect both permissions, in FINE then COARSE order.